When a user declines the Android VPN permission prompt, the home screen still tries to connect half a second later. Declining should simply leave the app disconnected. Separately, the connect-success analytics event sends a fee parameter whose key has a trailing space, so it doesn't match the expected name.

Today `startForResult` in `HomeFragment` gets the `ActivityResult` from the VPN consent screen and, without looking at it, launches a coroutine on `viewScope` that waits 500 ms and then starts the VPN. So a cancelled or refused consent goes down the same path as an approved one. I want to check `result.resultCode` against `Activity.RESULT_OK` first and return right away otherwise. That way the delay and the connect attempt never happen. Putting the guard before the launch, not inside the coroutine, keeps it simple. The refused case can probably stay silent, though someone should check whether other code expects a state change when the user cancels.

While I'm in here, the `ConnectSuccess` params map uses the key "ServerFee " with a trailing space. Renaming it to "ServerFee" changes what the analytics backend receives. Any dashboards keyed on the old string probably need a look. A test should confirm that a non-OK result never triggers a connect, and that an OK result still does after the delay.